The Property tab's paging compares against a page count that is out of date when the new page's answer arrives, so the list can stop loading too early or keep asking for pages. Also, on the path that reloads stored data, the visible list does not refresh.

Right now the observer that runs after a page loads changes the cursor and then checks PAGE > totalPages. But totalPages is read from preferences before the request goes out, and the answer stores the new count under the shared "totalPages" key only afterwards. So the check uses the previous answer's count, which may even belong to another category. I will read totalPages from sharedPreferences right before that comparison, once the count for this category has been stored. A missing key still gives 0, and that ends paging after the first load-more. The same fix is needed in the sibling fragments (Law, News, Featured and the others).

In the branch that calls postViewModel.init, the code builds a new PagerViewCursorAdapter and assigns it to the adapter field. The list view probably still holds the old adapter, so notifyDataSetChanged reaches an adapter that is not displayed. Calling changeCursor on the existing adapter fixes this and also closes the old cursor. Tests should check that a stored count of 3 sets isLastPage only when PAGE reaches 4, and that the stored-data path shows rows in the visible list.